On the reading-order screen, the empty-state message gets out of sync with the list. After a module is deleted and the list is reloaded, the message can stay visible over real items. If the last item is deleted, its row can remain on screen beside the message. The message should appear exactly when the list is empty.

In ReadShunXuFragment the initial load calls binding.emptyT.visible() when the fetched list is empty. Otherwise it builds the adapter through readShunXuList, but nothing ever hides emptyT. The delete-confirm callback reloads through moduleList and repeats the same pattern. An empty result only shows emptyT and leaves adapter.models untouched, so the deleted row stays rendered. A non-empty result updates the models but never hides a message left visible from an earlier state. The root problem is that no branch ever turns the view off.

I'm making both places symmetric. Each non-empty branch calls binding.emptyT.gone(), and the empty branch after a delete assigns lis to adapter.models before showing the message, so the rows clear. I'm keeping the existing if/else rather than restructuring into a single shared toggle, to stay small. A test should delete the final item and check that the list is empty and the message is visible. It should also reload with items after an empty state and check that the message is hidden.